BusinessQueryDataBasedFilter still persists, resolves references and reports problems through the old per-class approach: it hand-writes its XML with the old expression convertor, exposes a static read factory, and builds its own resource and reason lists. BaseFilter and the sibling filters now use the shared definition, reference and reasons framework. As a result this filter cannot be saved or loaded in the current format, cannot have references replaced, and has no proper clone or localized string. It should behave like the other filters while still reading documents written in the old format.

Today the filter does everything itself. getResources walks leftExpression and then rightExpression, calling Utils.addResource for each entry. getReasonsUnusable starts from the superclass list, adds each left ExpressionInterface's reasons (DataItem entries are skipped), adds each right entry's reasons, and adds the empty-side Reasons with codes 2 and 74/75. write calls super.write, sets the operator attribute, and writes each side into its own sub-element through ExpressionPersistence03. readIt and the static read, which uses a private constructor, parse that same layout back. None of this plugs into the BaseFilter hooks that DataItemDataBasedFilter, DataItemMemberFilter and DataItemMemberPropertiesFilter are moving to.

I will override the base hooks rather than keep parallel methods. accumulateDirectlyReferencedItemsInDownwardDefinition feeds left and then right through Utils.accumulate, so the left-before-right order is kept. replaceDirectReferences calls replaceInList on both lists. accumulateReasonsItemItselfIsUnusable keeps only the two empty-side reasons, because the base class adds reasons for every referenced item. I still need to confirm how the base treats DataItem entries on the left, since the old loop skipped them. getWriteElementName becomes getDefinitionElementName.

For writing, writeDefinition receives an element that already exists. The operator goes through setEnumAttr. Each side goes through writeRelatedObjects under the same list names as before. On the left I collect only the ExpressionInterface entries, so DataItems are still not persisted, and an empty side still writes nothing. On the right I check every entry first and only then write the side. That means a bad entry now fails before any right entry is written, though the left side may already be out. The error still goes to Logger and still throws IllegalArgumentException.

Reading in the new format splits into two steps. consumeAttributes reads the operator with a null default. consumeRelatedObjects fills both lists as ExpressionInterface and registers them with listenTo. Because a side written empty has no sub-element, mustCallConsumeRelatedObjects must return true, so that the lists are always assigned and never left null. Old documents go through readDefinitionV1, which keeps the old operator parsing and the clear-or-create list logic. It now reads through v1_readItemListUnderSubelement, with VALID_TYPES_ANY_EXPRESSION on the left and VALID_TYPES_NONCALCULATED_VALUE on the right. This is stricter than the old convertor, which accepted whatever it returned. The V1 path now also calls listenTo, which the old readIt did not do. The no-arg constructor becomes public, probably because the framework instantiates the filter itself, and the static read goes away. Any callers of read or the old write signature need a look.

clone has to deep-copy the lists. Otherwise a replaced reference in the copy would leak into the original. Left DataItems stay shared and left expressions go through cloneReferencedExpression. The right list goes through cloneReferencedExpressionList. toString(Locale) formats the action type, the two lists and the operator through a "BusinessQueryDataBasedFilter.toString.fmt.txt" message, so that key needs to exist in the resource bundle.

Tests should cover several things. A write/read round trip in the new format should keep the operator, left expressions and right expressions, and drop left DataItems. A round trip with an empty side should give empty lists, not null ones. An old-format element should still load through readDefinitionV1, including its operator. A right entry of the wrong type should throw IllegalArgumentException. Referenced items should come back left before right. The empty-left and empty-right reasons should still appear. Replacing a reference should update both lists. A clone should not share expression instances with the original.